In MultiGeoChart's title-height logic, the local variable that holds the layout policy for "root/plotarea/title" is named plotAreaTitleRegion. That name suggests it holds a region, not a VisuState policy value. It should be renamed so the always/never checks read plainly. Behaviour must not change.

The code asks getGraphic().getRegionLayoutPolicy("root/plotarea/title") for a VisuState and stores it in plotAreaTitleRegion. It then compares it against IRegion.LAYOUT_POLICY_ALWAYS and IRegion.LAYOUT_POLICY_NEVER to set isTitleAlways and isTitleNever. Those two flags, together with the dimensional-layout check on MultiGeoLayout and the th > minHeight comparison, decide whether maxTitleHeight_ becomes 0.0D. The variable holds a layout policy, yet its name says "region". Anyone reading the equals calls could think a region is being compared to a policy constant. That is the whole problem.

I will rename the local to titleLayoutPolicy, the same term the getter uses, and leave the null guards and equals comparisons exactly as they are. That keeps null handling and the rest of the condition the same. I considered inlining the lookup into each boolean, but that would call getRegionLayoutPolicy twice, so a single clearly named local is better. The variable is local, so nothing outside this method needs to change. Existing tests of title sizing should still pass without edits.